The exchange home screen does not get the shared navigation behaviour the other home screens have. The main one is the back handling in onViewCreated that is added only when there is a current destination and is enabled only outside home. It should behave like those screens, so that back navigation from the exchange home is consistent.

ExchangeHomeFragmentBase is the generated-style base that owns the lazily built component, the wrapped FragmentContextWrapper context and one-time injection. It currently extends fragment.BaseFragment, so ExchangeHomeFragment never passes through NavigationFragment.onViewCreated and misses its back-callback setup. The simplest fix is to re-parent the base onto app.hilt.base.NavigationFragment. Making ExchangeHomeFragment extend NavigationFragment directly would not work, because the injection and context plumbing live in this base class, and Java allows only one superclass.

NavigationFragment currently has only a no-arg primary constructor. Subclasses that pass a content layout id to their super constructor would lose that, so I am adding a secondary constructor taking contentLayoutId that forwards to Fragment(int). Whatever BaseFragment supplied still needs a look. Any members ExchangeHomeFragment uses from it have to be replaced or found in NavigationFragment. A test should check that back from a non-home destination inside the exchange home is handled, and that injection still happens exactly once.